The add-word-book dialog has naming that makes it hard to read. Its background upload task is a lowercase class called `uploading`, and a local variable with the same name shadows it at the call site. The result string inside it is misspelled as `resutl`. The code should follow normal Java naming and read cleanly. The behaviour, including the upload request and the local insert, must stay exactly as it is.

Right now the click handler in Dialog_add_WordBook builds the upload task as `uploading uploading = new uploading(Dialog_add_WordBook.this)` and then calls `execute()` on it. The class is a lowercase inner AsyncTask, and the variable reuses the type's name. It compiles, but it is confusing. Inside `doInBackground` the response body goes into `resutl`, which starts as an empty string and is set only on a 200 status. I'm renaming the class to `UploadingTask`, following the `...Task` names used elsewhere, and fixing the name to `result`. Because the local variable is never used again, I'll construct the task and execute it in one expression. That removes the shadowing name altogether instead of renaming it. The same cleanup is happening in the other activities, where WordTask1 becomes AddBookTask and the throwaway task locals go away.

Nothing observable should change. The upload still starts before `insertSQL(user_wordbookname)` runs, the URL and the status-200 check stay the same, and a non-200 or failed request still returns an empty string. The rename has to reach the constructor too. I'll also check that nothing else refers to `uploading` by name, which is probably not the case since it's an inner class. A test only needs to pin down that adding a book still sends one request and inserts the local row, the same as before.